In switchTab, the variable holding the position of the currently shown tab is named `anim`, which suggests an animation rather than a position. This misleads anyone reading the slide-direction logic. It should have a name that says what it holds, with behaviour unchanged.

Right now switchTab maps the last child fragment to a position: InfoFragment is 0, ReplayFragment is 1, EpgFragment is 2, and no fragment counts as 0. It stores that in `anim`. It then compares tab.ordinal against it to choose the enter and exit slide animations. A higher ordinal slides in from the right and out to the left. An equal or lower ordinal slides from the left. Next to `enter` and `exit`, which really are animation resources, the name `anim` reads as if it were one too. The comment above even has to explain that it is a position. I'm renaming it to `shown`, which matches the "shown position" wording already in the comments, and updating both comparisons.

This is only a rename. The `when` mapping, the strict greater-than comparison, and the animation resources all stay as they are. There is no logic to test. Any existing test of slide direction should keep passing unchanged.

Separately, the label helper `intervalLabelMapper` gets the clearer name `isCurrent`, along with its import and assertions in HelpersTest. I should grep the project for any remaining uses of the old name.